The acoustic device list screen can crash, or hang on its loading state, when the server returns a response without the expected "data", "partner", "device" or "intro" sections. Instead, a malformed or incomplete response should end the refresh normally, keep the list consistent, and show the user a short message that the data could not be parsed. Users should never see a crash or a screen stuck loading.

The response handler in AcousticListActivity parses the second element of the returned list into a JSONObject and then reads nested sections with optJSONObject and optJSONArray. Those return null when a key is missing or has the wrong type, so a response without "data", "partner", "device" or "intro" fails on the next call with a NullPointerException. The surrounding catch only handles JSONException, so that error escapes and probably crashes the activity. Even when a real JSONException is caught, the handler just prints the stack trace. It never notifies the adapter and never finishes the refresh, so the screen probably stays in its loading state with no feedback.

I'll switch those four lookups to getJSONObject and getJSONArray, so every structural problem surfaces as a JSONException and goes down one path. I prefer this to scattering null checks, because any missing section is equally fatal for this screen. Scalar fields keep using optString, since empty strings are acceptable there. In the catch I'll call adapter.notifyDataSetChanged() so the list matches whatever is already in beans, call successAfter(1), which I take to finish the refresh the same way the normal path does (this still needs a look), and show "数据解析失败" through newUtils.show. A test should feed responses missing each section and check that there is no crash, the refresh ends, and the message appears.